The Google Pay source interface types its loading stream and its request results with opaque short names such as b_2 and m_2, imported from packages fd and mc. This makes the contract hard to read and to implement. It should use the standard RxJava publish-subject and single types, matching the other sources being moved the same way.

GooglePaySource declares loadingSubject as b_2<Boolean>, and postLogRecord and fetchJudgment as returning m_2 of their response types. These names say nothing about what they mean. I can only tell what they are from how the implementation uses them: it builds b_2 with J(), pushes values through a(), and chains g, h and e on the result of getGooglePayUsageJudgment. Used like that, these are really a PublishSubject and an RxJava Single with doOnSubscribe, doOnSuccess and doFinally. So the interface should say PublishSubject<Boolean> and Single<...> outright and import them from io.reactivex.

I'm not wrapping or aliasing the old names. That would keep the unclear vocabulary alive. The interface and GooglePaySourceImpl have to change together. The impl's onRequestStart should take a Disposable, and the loading pushes become onNext. The documented contract of true on request start and false on request end stays the same. The repository return types need a look so the types match. Callers that subscribe to loadingSubject or the Singles probably compile unchanged if the types line up. A test should check that fetchJudgment emits true on subscribe, calls onJudgmentSuccess, and emits false on both success and error.